The adapters that extend the shared base recycler adapter call its constructor with a bare 0. In PreviewAdapter the comment calls this a layout id, yet it really means the adapter has no header. PreviewAdapter also looks up the description and scene layout views twice in its holder. The wanted outcome is adapters that state their no-header intent clearly and carry no duplicated lookups.

Today PreviewAdapter's default constructor passes 0 to the base constructor. The comment says 0 is a layout id that is unused because holders inflate item_preview. The second constructor names the same argument layoutId and passes it through. CommentAdapter and TikTokAdapter pass 0 the same way. The base class probably reads that argument as a header/footer mode, not a layout, so the magic number and the layoutId name both mislead. My fix is to pass the base class's NEITHER constant and rename the second constructor's parameter to mode. This needs the same edit in CommentAdapter and TikTokAdapter. I still need to confirm that NEITHER equals the old 0, or at least means the same thing, so that item positions and view types do not shift.

While I'm in the holder I'll drop the repeated findViewById calls for mDescription and mSceneLayout. They assign the same views twice and have no effect. A test should check that each adapter reports no header, so its item count and the position-to-data mapping match the data list. It should also check that the preview holder still binds its description and scene views.